Several handlers that set a loading flag and then launch a coroutine are typed against local look-alike wrappers (CoroutineScope2, MutableState2, CoroutineHelpers) rather than the real Compose and kotlinx.coroutines types. They should accept the real CoroutineScope and MutableState so callers can pass the real objects directly. Behaviour must stay the same.

UriLoadHandler currently takes a CoroutineScope2 and a MutableState2 and launches RebindLambda through CoroutineHelpers.launch. Its invoke ignores a null URI. Otherwise it sets loadingFlag to true and then launches. I want the fields and the constructor to use kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. I also want the launch to go through CoroutineLauncher.launch, which the related handlers are moving to as well. I'm keeping the same arguments: null context, null start and the mask 3. A local adapter would leave the duplicate types in place, so I'm not adding one. AdLoadAction2, LaunchTask and LinkLengthValidator move the same way, and in LaunchTask KotlinUnit becomes kotlin.Unit.

Here KotlinUnit.INSTANCE is still returned. I need to check whether it should become Unit too for consistency. RebindLambda's constructor probably still expects the old state type and needs to change alongside this. The order has to stay: setValue(true) happens before the launch, and the same state object is handed to RebindLambda. A test should pin down three things: a null URI leaves the flag untouched, a real URI sets it to true before the coroutine runs, and exactly one launch happens on the given scope.